The image tasks import `app.task.BaseTask` under the alias `CoroutineTask` and override `performTask`/`onFinished`. This hides which class they really extend and diverges from the familiar doInBackground/onPostExecute naming. The tasks should use the base class's real name and the standard lifecycle names, with unchanged behaviour.

Today `SaveImageTask` extends `CoroutineTask` only through an import alias of `app.task.BaseTask`. Its suspend `performTask` imports the image via `SdStorage(contextRef.get()).importImage(uri)`. Its `onFinished` shows the success toast if the weak context is still alive and then runs the callback. `TempImageImportTask` uses the same alias and the same pair of names. The base class in `app.task` is probably being renamed to `CoroutineTask`, with its hooks becoming `doInBackground` and `onPostExecute`. So I switch the import to `app.task.CoroutineTask` and rename both overrides in each subclass.

The bodies stay the same. The toast is still skipped when the context is gone, and the callback still runs. Every other subclass of the old base class and every caller of the old hook names also has to move, or the build breaks, so I need to search for them. A test should confirm that `doInBackground` runs before `onPostExecute` on the main thread, and that the callback fires even after the context is collected.